When the system recreates the language selection screen, for example after process death or a configuration change, it forgets whether it was opened during first-run startup. The top bar then appears where it should stay hidden, and other start-specific behaviour may be lost. The recreated screen should behave exactly as the original one did.

Today `newInstance(boolean isStart)` only assigns the `isStart` field on the new fragment. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. That means `isStart` falls back to false, and `initView` shows `llTop` even in the startup flow. The fix is to also put the flag into a Bundle passed through `setArguments` in `newInstance`, and read it back at the top of `initView`. I prefer arguments over saving it in `onSaveInstanceState`, because arguments survive every recreation path and hold the configuration the fragment was created with.

When `getArguments()` is null, for instance for a fragment built some other way, the flag should default to false, which is the same as the current field default. I still keep the field assignment in `newInstance`, even though `initView` will overwrite it. A test should recreate the fragment after it was built with `isStart` true and check that `llTop` stays hidden.